The loop that builds the initial classpath for a new Java frame project computes the index of the last "/" in each library path and then never uses it. This leaves dead code and probably an unused-variable warning. The loop should do only what it needs to do.

In the method that assembles the initial classpath entries, I copy `defaultJRELibraries` into `entries` first. Then, for each item in `INITIAL_CLASSPATH_LIBRARIES`, I fill the matching slot after the JRE entries by calling `getLibraryClasspathEntry` with the full path string. Inside that loop there is a local `lastIndexOf` that finds the last "/" in the path. Nothing reads it. `getLibraryClasspathEntry` takes the whole string, so the value is probably left over from earlier code that split the path into a folder and a file name.

The fix is to delete that local and keep everything else. I could also wire it into the call or move the splitting into the helper, but that would change how paths are resolved for no reason. Deleting one unused `final int` has no side effects, because `lastIndexOf` on a String only reads it. The array size, the loop bounds and the order of entries all stay as they are. Nothing else needs to change, and no new test is needed. Any existing check that a new project's classpath holds the JRE entries followed by the initial libraries should still pass.